The "inviting" tab in the director screen stops working now that its list view in the layout supports pull-to-refresh. The fragment still expects a plain list, so the screen probably crashes when it opens. It should show the invite list again, with pull-to-refresh kept.

InvitingFragment inflates fragment_shixi_director and casts the view with id lv_list_director_invite directly to ListView. It then fills it with test DirectorBean data through a DirectorInviteAdapter. The layout widget for that id is probably now a PullToRefreshListView. That widget is a wrapper and is not itself a ListView, so the direct cast likely throws a ClassCastException when the view is created.

My fix is to cast the found view to PullToRefreshListView and call getRefreshableView(), which returns the inner ListView. mList stays a ListView, so the adapter setup and the rest of the fragment keep working untouched. I don't want to retype mList as the wrapper, because that would spread library types through code that only needs list behaviour. No refresh listener is wired yet; that can come later. I still need to check that the layout really declares that id as a PullToRefreshListView. A quick check is that the fragment inflates without a crash and the test row appears.